When the home store's company link is opened, the web page it leads to appears only to offer no share action here. Today the test checks just that the page opens. It should also confirm that the share controls are hidden and sit at the end of the title bar, so a regression in that header is caught.

In HomeJobsTest, pressing "store_bottom_tips" is checked only through started(), and all that proves is that TBSWebViewActivity was launched. Nothing looks at the page itself. The wanted behaviour is that this link gives no share action, while the share controls, tv_right_share and iv_share_back, still live in the title bar. Checking the class name alone can't catch a share button that wrongly shows up or a header that loses its layout.

So I'll take the activity through openNext() and check its simple class name directly instead of calling started(). Then, for each of the two share views, I'll assert that its visibility is GONE and that its parent is the same as tv_title's parent, which keeps both controls in the title bar. I'll pass texts(web) as the failure message so a failing run shows what the page displayed. Whether they really sit at the bar's end is not proven by the parent check alone; that part probably still needs a look at the layout.